The disclosures screen crashes with a cast failure whenever the global prominent disclosure manager is anything other than the one concrete implementation, such as a fake in tests or an alternate setup. It should accept whatever manager is globally registered, so the screen shows reliably.

Right now showDisclosures in NavigationContainer takes GlobalServices.prominentDisclosureManager and casts it to the concrete ProminentDisclosureManager before handing it to disclosures.setDisclosureManager. The comment there admits the cast throws for any other implementation. The root cause is that the setter on the disclosure fragment probably demands the concrete class while the global service is typed more broadly. The fix is to have the setter accept the abstraction the global exposes and pass the global straight through. That drops the cast and the now-unused import. I won't just guard the cast with a safe cast and skip, because that would silently hide the disclosures.

The setter's parameter type in ProminentDisclosureFragment still needs a look and probably has to widen. Other places that rely on the concrete type should be checked too. This fits a wider move toward interface-typed globals. The userManager credentials call is being simplified in the same spirit, so jsonCredentials is presumably no longer nullable. A test should register a non-concrete disclosure manager globally, call showDisclosures, and confirm that nothing throws and the fragment gets that exact instance.